The scroll listener for the change-background edit screen still targets an old list page and a custom point layout manager. Its calls to read the first and last visible items and to move the tab strip no longer match the edit activity the listener is now attached to. The rest of the click and observer classes have already moved to that edit activity and its `listLayout` binding. This listener must line up with them so the module builds, and so that scrolling the thumbnail list still keeps the matching tab highlighted.

Today the listener takes a `ListPage` holder. It reads visible positions through a `layoutManager` property and a `layoutManagerLazy` cast to a custom `PointLayoutManager`, calling `findFirstVisibleItem` and `findLastVisibleItem`. When the list is dirty it moves the tab strip through `binding.DEFAULT_POSITION.title`. The sibling classes, such as `TabsObserver` and `TabSelectListener`, now point at `changebg.edit.ui.ChangeBgEditActivity` and use `binding.listLayout.tabLayout` and `listLayout.thumbnailRecycleView`. This listener is the outlier, and the activity already imports it as `BgScrollListener`.

I'll keep the file's shape and alias the edit activity as `ListPage`, as the other listeners do with their aliases. That way the constructor and the `with(holder)` blocks stay the same. The custom layout manager gives way to a plain `LinearLayoutManager`, aliased as `PointLayoutManager`, which one of the other files already uses too. The method names then become the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll get the manager from the activity through a companion accessor, `layoutManagerOf(holder)`, rather than reaching into private lazies. That matches the `bindingOf` accessor `TextViewObserver` now uses. The activity must supply `layoutManagerOf`, along with `hasPendingChange`, `itemCount`, `isDirty` and `cacheMap`; I still need to check those members on the activity.

One subtlety is that the standard finders return `RecyclerView.NO_POSITION` when nothing is visible. The old comparison `currentItem <= firstVisibleItem` then behaves differently with -1, so that case is worth a look. A test should scroll to a settled state and assert that the tab index set through `setScrollPosition` matches the cached range holding the last visible item. It should also cover the snap-back `scrollToPosition` when the item count falls at or below the first visible position.